The job tests each keep their own copies of the same small helpers: starting the app with saved shortcuts, tapping a shortcut, reading a view's text, and letting the app's timers run. The copies drift apart in name and signature and pull in cross-test imports. One shared set for all job tests is wanted.

Right now SifTest has a package-private later(Duration) that idles the main Looper for a duration and then calls Host.run(100). PagingTest has a later(int seconds) that does the same with seconds. ShortcutSessionTest owns startWith, tap and text, and PagingTest statically imports those from it. TransferTest repeats startWith for a single shortcut and has callOut, which is just tap on row 0. None of these copies differ in what they do, only in name and parameter type. So I am moving them into AppTest as protected statics: later takes a Duration, since SifTest already uses that form, and startWith takes varargs, so both the one-shortcut and many-shortcut callers fit.

In this file that means deleting later and the Looper import. The shadowOf import stays because other code here still uses it. Subclasses get the inherited later with the same signature and the same body, so the SIF call sites need no edits. PagingTest's calls turn into later(Duration.ofSeconds(n)), and TransferTest's callOut(main) turns into tap(main, 0). The existing tests should still pass as they are, and that is what checks this.